The helper that maps table columns by position to names sits in an unrelated package under a one-letter class name, with single-letter methods such as i, k and p. This makes SQL built in NoteStore, SyncHelper and other places hard to read and to check. Move it into the app's sync package under descriptive names so each call says which table it reads.

Right now NoteStore.getColumnNames loops over e_2.a() and maps each position through e_2.i. The publication load query adds an IS NOT NULL filter on e_2.i(4), which is the "note" column in NOTE_COLUMNS. Nothing about the behaviour is wrong. The trouble is that a reader has to open e_2 to learn that i means notes, k means performance, and so on. The class also lives in androidx.activity.result, even though it only depends on app.sync stores and util.IntEnums. I'm moving it into app.sync as TableColumns and giving every accessor a name for its table, for example noteColumn and noteColumnPositions. Keeping the 1-based positional API is less invasive than rewriting the callers around named constants. It also leaves the index mapping untouched.

Every caller has to follow: SyncHelper, PerformanceSeedTransaction, BlobHtmlActivity, NoteStore, and probably others that still need a look. Classes outside app.sync need an import. NoteStore is probably in app.sync already, so it can probably use the class without an import. For tests, I'd check that getColumnNames still returns the eight note column names in order. I'd also check that the generated WHERE clauses keep the same column text as before.